Tapping the rider agreement ("骑士协议") link in the agreement text opens the privacy page instead of the rider service agreement. The link should open the service agreement page on the app's configured API host, so riders see the document they expect before agreeing.

In the span click handler of AgreementLayout, the position is checked against 0. Position 0 gets the title "骑士协议" but its URL comes from ApiPaths.privacyUrl. That is probably a privacy page, so the title and the content do not match. Every other position gets "隐私政策" and a fixed privacy_courier address, and I leave that branch as it is. The fix is to give position 0 the service agreement path, "/flow/view/service_agreement?device=android&h=1". I build it with ApiRequests.prefixHost so the host follows whatever the request layer is configured with. I prefer this to adding another hard-coded full URL.

With privacyUrl gone, the ApiPaths import becomes unused here, so I drop it. I still need to check whether privacyUrl is used anywhere else before touching it. The fully qualified api.ApiRequests reference is unusual, so I need to confirm it resolves and that prefixHost adds the slash correctly. A test should check that position 0 builds a WebPageController titled "骑士协议" whose URL ends with the service agreement path and query. It should also check that other positions still open the privacy page unchanged.